Several string constants in the BLConstants class carry values that don't match their own names or the pattern every sibling follows. Examples are "C_F_LIMI_31010T", "TER_Cvm_CAP_42203", "KER_CONFIG_25010801", "F_LIMITv", and two TAC default values missing their numeric suffix. Anything that uses these strings as lookup keys, such as configuration or terminal/kernel parameter keys, will probably miss or collide with other entries for those specific IDs. Each affected constant should hold the value its name and neighbours imply, so lookups for those IDs behave like every other ID.

The class is a long list of public static final String constants. Almost every entry's value mirrors its identifier: C_F_LIMI_32010 is "C_F_LIMIT_32010", TER_CVM_CAP_41010 is "TER_CVM_CAP_41010", KERNAL_CONFIG_25010802 is "KERNAL_CONFIG_25010802". A handful break that pattern in ways that look like typos rather than deliberate choices. C_F_LIMI_31010 holds "C_F_LIMI_31010T", with the T misplaced. TER_CVM_CAP_42203 holds "TER_Cvm_CAP_42203", which is lower-case in the middle. KERNAL_CONFIG_25010801 holds "KER_CONFIG_25010801". F_LIMIT_1524010 holds "F_LIMITv". TAC_C_DEFAULT_25010801 and TAC_C_DEFAULT_25010801_FO hold "TAC_C_DEFAULT" and "TAC_C_DEFAULT_FO", dropping the ID.

These values are most likely used as keys, perhaps for shared preferences, a parameter map, or matching against a downloaded configuration. If so, a key like "F_LIMITv" will never match data keyed as "F_LIMIT_1524010". The bare "TAC_C_DEFAULT" and "TAC_C_DEFAULT_FO" are worse, because they could clash with any generic key of that name. The case difference in "TER_Cvm_CAP_42203" matters wherever the comparison is case-sensitive. I still need to check how these constants are consumed to confirm that.

The fix is to set each value to the string its identifier spells, using the same form as its neighbours. For C_F_LIMI_31010 I follow the siblings and use "C_F_LIMIT_31010", even though the identifier itself is spelled C_F_LIMI. The value convention in that block is clearly "C_F_LIMIT_<id>". I'm keeping the identifiers as they are, including the "KERNAL" and "LIMI" spellings. Renaming them would ripple into every caller, and the problem here is the values, not the names. Adding a lookup alias or a normalising layer would hide the inconsistency instead of fixing it.

The main edge case is persisted data. If anything was already stored under the old, wrong keys, for example "F_LIMITv" or "TAC_C_DEFAULT", changing the value means that data is no longer found under the new key. I need to look at whether these keys are written locally or only read from an external source. If the external side already uses the correct names, the fix simply makes lookups start working. If the app wrote values under the broken keys, a one-time migration or re-download may be needed. I also need to make sure no other constant already reuses the corrected strings, since a duplicate value would create a new collision. It's also worth checking whether any code compares against the literal wrong strings instead of the constants.

Nothing else in the class needs to change for this. Call sites reference the constants by identifier, so they pick up the new values automatically. Since these are compile-time constants, any other module that inlines them needs a rebuild.

A test should pin down the invariant rather than these six cases. It could reflectively walk the class's public static String fields and check that, for families like TER_CVM_CAP_, KERNAL_CONFIG_, F_LIMIT_ and TAC_C_DEFAULT_, each value equals its field name. The C_F_LIMI_ family maps to "C_F_LIMIT_" plus the same suffix. The test should also check that all values are distinct, so a future shortened key like "TAC_C_DEFAULT" can't slip back in.